The ManufacturerPageAdapter doesn't fit Apollo's adapter contract. It declares itself a JsonAdapter, and it builds its nested adapters through shorthand helpers such as Adapters.obj, Adapters.obj$default and Adapters.nullable. Those don't match the Apollo 3 API this code should compile against. I'd like the class to work as a standard Apollo adapter for ManufacturerListing, like the sibling adapters in this module that are being moved over the same way. Behaviour must not change: manufacturer stays nullable, page stays required and buffered, and field names and order are unchanged. That way the generated query parsing keeps working.

Today ManufacturerPageAdapter declares that it implements JsonAdapter. Its read loop dispatches on RESPONSE_NAMES ("manufacturer", "page"). It reads page through Adapters.obj(SearchQueryAdapter.INSTANCE, true), where the true flag buffers the object first. It reads manufacturer through Adapters.nullable(Adapters.obj$default(ManufacturerAdapter.INSTANCE, false, 1, null)). The write path mirrors this: it writes the manufacturer name, then the nullable manufacturer, then the page name, then page as an object. The trouble is that JsonAdapter and these helper forms don't line up with the Apollo 3 types this module now targets. The obj$default call looks like a default-argument bridge, and it is unclear why it is used from Java. So the class neither implements the real interface nor builds its wrappers through a stable entry point.

I'll have the class implement com.apollographql.apollo3.api.Adapter. I'll also build the wrappers directly: new ObjectAdapter(inner, buffered) and new NullableAdapter(...). The bridge call passes the default mask 1 with false, so replacing it with ObjectAdapter(ManufacturerAdapter.INSTANCE, false) is the explicit equivalent. The page wrapper keeps true. I'll refer to ObjectAdapter by its fully qualified name rather than importing it, so it can't clash with any local name. I'll also add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. Constructing the wrappers directly avoids depending on helper names that may differ between Apollo versions.

The semantics have to hold exactly. A JSON null for manufacturer must still come back as null, and a null value must still be written as JSON null through NullableAdapter. page has no nullable wrapper, so a null there should still fail rather than pass through. The buffering flag keeps SearchQueryAdapter reading from a buffered object as before. The write order, manufacturer then page, stays the same.

The other adapters need the same treatment. PageJsonAdapter also swaps its odd h2/B2/d calls for selectName, name and ObjectAdapter. SearchParamsAdapter moves from ResponseWriter/ScalarAdapterRegistry to JsonWriter/CustomScalarAdapters. FilterVariablesAdapter follows the same pattern. The fromJson and toJson signatures in this file probably need a check that they match Adapter's parameter types. A test should round-trip a ManufacturerListing with a present and an absent manufacturer, and confirm that a missing or null page still throws.